The callback overrides in HomeTask take a parameter called mashupId, but what arrives is a raw response on success and an error object on failure. The names mislead anyone reading or extending the task. They should say what is actually passed, in line with the base class.

HomeTask overrides three MelralorTask callbacks: mashupFinishedWithResponse, mashupNetworkError and mashupFinishedWithError. Each takes an Object named mashupId and hands it straight to super. The success override then reads the response field rather than its own argument. The name suggests an identifier, but the base class probably stores the raw response from that argument, and the two error callbacks probably receive an error payload. So the name is simply wrong. I rename the parameter to rawResponse in the success callback and to error in both error callbacks.

This is a pure rename. Each method still forwards its argument to super unchanged. The MULTIPROFILE check that dismisses LoginMultiprofileFragment.mProgressDialog stays the same, and so does the response parsing. Signatures keep the Object type, so overriding and callers are unaffected. Other tasks and the base class probably use the same misleading name and should get matching names too. That still needs a look. No behavioural test is needed beyond the existing build and any current callback tests passing.